Pressing back on the home screen leaves an empty, blank container on screen, and the app only closes on a second back press. Back from home should close the app right away. The network broadcast receiver also needs to stop receiving events once the activity is destroyed.

Right now the method that shows home_fragment replaces the fragment container and also calls addToBackStack(null). The first back press therefore pops that transaction and leaves fragment_container empty, and only the next press finishes the activity. Home is the root screen, so it has nothing under it to go back to. I'm dropping the addToBackStack call and leaving the replace and commit alone. Other fragments that are opened on top of home probably still add themselves to the back stack, and I need to check that back from them still returns to home.

The network broadcastReceiver is registered in onCreate and never unregistered. I'll override onDestroy to call super and then unregisterReceiver(broadcastReceiver). I should confirm that registration always runs in onCreate, because unregisterReceiver throws if the receiver was never registered. A test should check that one back press from home finishes the activity, and that destroying the activity unregisters the receiver without a crash.